FileListPanel decides whether a mouse event is a right-button click by comparing `evt.getModifiers()` with the literal 4, and a comment has to explain what 4 means. This happens in the press, release and drag handlers. The code should say what it means directly, so readers don't have to rely on comments or remember modifier bit values. Behaviour must stay exactly the same.

In mousePressed, a right-button press starts the drag handling path when `dragEnabled` is set. In mouseReleased, a drop only fires when the modifiers are not 4, and `dragging` is only cleared under the same condition. In mouseDragged, the method returns early for 4. All of these use the bare number 4 for the right button, with only a comment to say so. The value 4 is AWT's `InputEvent.BUTTON3_MASK`, so I will use that constant. The comparisons stay exact equality or inequality and do not become bit tests. That means a right click with Shift or Ctrl held is treated the same way as it is now. Changing that would be a separate behaviour change. The "don't drag on right mouse button" comment can stay, because it describes intent. The comments that only decode the number can go. I need to check that `InputEvent` is imported in this file.

The other places in the same cleanup replace magic numbers too: server type 2 becomes `FtpClient.SERVER_MVS` and 3 becomes `SERVER_OS400`, and two dead locals that used character code 47 are removed from FtpClient. Since nothing changes at runtime, a test only needs to confirm that `BUTTON3_MASK` equals 4. It should also check that a synthetic right-button drag still returns early and does not start a drop.